HTML text passed through the helper that turns HTML strings into display text drops or mangles tags that Android's built-in parser does not support, such as list markup. Those tags should render properly wherever this helper is used, on both older and newer Android versions.

Right now the helper substitutes an empty string for null input, then calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API N and above, and the older single-argument Html.fromHtml below that. Neither call passes a TagHandler, so any tag the framework parser does not recognise is ignored. That is probably why list items and similar markup come out flat. The fix is to use the fromHtml overloads that take an ImageGetter and a TagHandler, passing null for the image getter so image handling stays as it is today, and passing a MyTagHandler from com.bravolor.mainmodel.others.

I want both branches to go through the same handler so the output is consistent across API levels. The other option is to preprocess the HTML string first, but that is more fragile. I am creating a fresh handler on each call, which is probably needed if it keeps state such as list nesting between tags. MyTagHandler itself still has to be written in the other module, and I need to check that this module depends on that one. A test should check that list tags render as visible items, and that an empty string still comes back for null input.